The IM settings dialog no longer builds, because the screens and view model it uses now expose their entry points and friend data in a different form. The dialog should compile again and behave as before. Tapping "complaint" should open the complaint screen and close the dialog. The profile shortcut should open the right main page for self, OC or YC users. Adding or removing a real friend should show the same toast, update the friend status and dismiss.

The dialog reaches other screens through companion helpers that have been reshaped. These are `ComplainUserActivity.LAUNCHER.start`, `SquareMainPageActivity.launcher.open`, `OCosplayMainPageActivity.router.routeActivity` and `YCosplayMainPageActivity.launcher.open`. The sibling IM and theater code is moving to plain companion calls, so I switch each site to the matching direct call: `startActivity`, `start` and `routeActivity`. The arguments stay exactly as they are: the context, plus userId, identityId and type for the complaint, the numeric userId and snuid for self, and identityId for OC and YC. I am not adding a local wrapper to keep the old call shape, because that would hide the rename instead of following it.

The friend result is the subtler part. I read `addImRealFriendData` as a property now and `isFriend` as a property on the result. The existing order has to hold: `resetAddImRealFriendData` runs before observing, null results are skipped, the toast comes from the previous `friendStatus`, and only then is the status updated and the dialog dismissed. I still need to confirm that the property is the same LiveData the reset clears. Otherwise a stale result from an earlier dialog would toast and close this one at once. I also need to confirm that `isFriend` keeps the same boolean meaning. A test should pin down four things: the complaint tap and dismiss, routing for each of the three branches, a stale result being ignored after the reset, and the add and delete toasts with the `friendStatus` update.